Most of the string and hex helpers in SimpleTools quietly accept null. `add_zore`, `add_zore_after`, `bytesToHex`, `strToHex` and `encode` turn it into "", and `hexStringToBytes` turns it into an empty array. A caller that passes null by mistake gets back a plausible-looking empty value, and the real fault shows up much later, far from its cause.

These helpers should fail right away on null. The one exception is `decode`, which should keep returning "" for null or empty input.

The Javadoc should match this behaviour. It should be shorter, without the worked examples and without names of other classes.

Right now `add_zore` and `add_zore_after` build their StringBuilder from `str == null ? "" : str`. `bytesToHex` returns "" for a null array, and `hexStringToBytes` returns `new byte[0]` for a null string. `strToHex` and `encode` return "" for null before they call `bytesToHex`. `hexToStr` has no guard of its own, so it inherits the empty result from `hexStringToBytes`. `decode` checks `hex == null || hex.isEmpty()` itself. Several Javadocs also promise the null behaviour, and most give examples.

The trouble is that null is absorbed without a trace. A missing byte array or string from upstream becomes an empty hex string or a zero-padded "0000". That output looks like legitimate data, so the fault surfaces later as a wrong value, not where the null actually appeared. I want these helpers to refuse null so the mistake shows up at the call site.

I'm not going to add `Objects.requireNonNull` with messages or explicit throws. The natural failure is already immediate and points straight at the helper:
- `new StringBuilder(str)` dereferences `str`.
- `bytes.length` dereferences `bytes`.
- `hex.length()` dereferences `hex`.
- `str.getBytes(...)` dereferences `str`.

Dropping the guards gives a NullPointerException on null input in all of them. Keeping the guards and only logging would leave the silent wrong value in place. I'm keeping `decode`'s null-or-empty check. It is probably fed optional fields where absence is normal, and it already documents "" as its answer. Its Javadoc gets folded into one line that still states that, plus the note that "00" padding becomes NUL characters.

On edge cases:
- Empty input still works everywhere. `hexStringToBytes("")` yields an empty array, and `bytesToHex` of an empty array yields "".
- The padding helpers leave text at or beyond n characters unchanged.
- The trailing odd character in `hexStringToBytes` is still ignored, because the length is still `hex.length() / 2`.
- `intToHex` never sees null, since `Integer.toHexString` always returns a string.
- `hexToStr(null)` now throws via `hexStringToBytes`, which is consistent with the rest.

The Javadoc edits are mostly removals. The null promises have to go because they would now be false. I'm also dropping the worked examples and the mention of HistoryTrendView and PdfChartView in `getTemperatureUnitString`, so the comments state only the contract and don't name callers. The date and time-zone helpers keep their behaviour; only their comments shrink.

The riskier part is outside this class. Any caller that relied on null giving "" will now throw. That means every call site of these helpers still needs a look, especially places that hex-encode optional device fields or pad possibly-missing strings. Those callers should either check for null themselves or go through `decode` where absence is expected.

Tests should pin down:
- Each of `add_zore`, `add_zore_after`, `bytesToHex`, `hexStringToBytes`, `strToHex`, `hexToStr` and `encode` throws NullPointerException on null.
- `decode(null)` and `decode("")` both return "".
- `add_zore("5", 2)` gives "05" and `add_zore_after("41", 4)` gives "4100"; over-long input is unchanged.
- `bytesToHex` and `hexStringToBytes` round-trip, with lower-case hex accepted and an odd trailing character dropped.
- `intToHex` pads to the requested digits.
- Empty inputs still give empty outputs.